NetworkStatusSource still carries a fallback path for Android versions below API 24, which registers a callback on every network rather than the default one. That path no longer reflects the supported platforms, so it should go, and events should always track the default network only.

Today onResume checks Build.VERSION.SDK_INT and calls registerDefaultNetworkCallback on API 24 and up. Below that it registers m_Callback with an empty NetworkRequest, so it hears about any network, which does not match the class comment's promise of one event per change of the default network. Since we no longer target those older releases, the branch is dead weight. The minimum SDK setting probably needs a look to confirm it is at least 24, because the unconditional call would fail on an older device.

I'll just call manager().registerDefaultNetworkCallback(m_Callback) directly. Keeping the branch behind a lint suppression would preserve behaviour we no longer want. Dropping it also lets the NetworkRequest and Build imports go. onPause and the callback itself can stay as they are. A test should confirm that resuming registers on the default network, and that a default-network change produces exactly one event with data 1 when connected.